SubscriptionPriceUpdater, which fills the yearly-trial and monthly price texts on the premium screen, no longer builds. The billing types it depends on now live under app.billing, PurchaseResource exposes its payload under a new name, and Lambda is now generic. It needs to compile again without changing what the screen shows.

Right now the updater imports ProductDetails and PurchaseResource from the old billing package. It reads the list of (key, ProductDetails) pairs from result.items and extends the raw Lambda. The sibling class LifetimePriceUpdater is getting the same treatment (app.billing imports, the list read from result.data, and Lambda parameterised with the invoke return type), while RetryAction and BooleanIdentity only get Lambda parameterised with the invoke return type. BillingListener and BillingManager now use kotlin.Pair and the other renamed types. So this class is probably just stale against those moves rather than logically wrong.

I'll keep the fix mechanical. I'll switch both imports to app.billing, declare Lambda<Unit> to match Function1<PurchaseResource, Unit>, and read result.data. The null check on the list stays as it is, so a missing payload still leaves the texts untouched. The pair iteration and PriceFormatter use stay the same too. Any other field reads further down the method, such as offer details, still need a check against the renamed ProductDetails members. A test should confirm that the yearly-trial and monthly texts and their weekly figures come out unchanged for a sample list, and that a null data list is a no-op.